Kotlin code calls the billing product helpers as if they were extension methods, as in `details.hasPromoPrice()` or `periodStr.parseIso8601Period()`. The file only exposes them as top-level functions that take an argument, so those calls don't compile. Both call styles should work, and nothing should change for Java callers.

The helpers in this file are top-level functions that take a nullable `ProductDetails` or, for `parseIso8601Period`, a nullable `String`. Java calls them that way, but some Kotlin callers use the receiver form instead. Rewriting every Kotlin call site would work, but keeping the existing functions and adding thin extension wrappers that forward `this` keeps the real logic in one place. The receiver types must be nullable so the null handling inside stays the same.

An extension with the same name and the same single parameter type produces an identical JVM signature in the same file facade, so the two would clash. Each wrapper therefore needs its own `@JvmName`, and then Java still sees the original names, plus the wrappers under their new names. Inside each wrapper, the call with an explicit argument resolves to the non-extension overload, not back to itself, and a test should confirm that. The test should also check that a null receiver gives the same result as passing null to the original function.